The article's like list screen should show everyone who liked the article. Right now it appears to show only as many likers as the article page does, which the article page limits to its first five. Anyone opening the full list expects the complete set of likers.

In ArticleZanListActivity, onSuccess parses the response into a list of ArticleZanData.DatasBean.ListBean entries and hands them to a plain ArticleZanGVAdapter. That adapter is shared with the article page, which shows only the first five likers, so its getCount probably caps the count there. It is worth a look to confirm. On the list screen that cap drops everyone past the fifth liker.

I'd rather not change the shared adapter's getCount, since that would make the article page show every liker too. Instead, in this activity I'll create an anonymous subclass that overrides getCount to return list.size(), and add a comment explaining why. Because list is final, the closure works. A test should add enough likes to go past five, then wait for the adapter count to reach the full total. It should also click an item past the fourth position and check that it still opens PersonalCenterActivity for the right member_id.